Screens that open a user's profile still import the profile launcher from the old `launcher` package. The launcher now lives in the `launch` package, which gives it one home that everyone uses. Every caller has to point at that location so the project compiles and profile pages keep opening.

This file imports UserProfileLauncher from com.dormevio.zhiyue.android.view.activity.launcher. The class is declared in com.dormevio.zhiyue.android.view.activity.launch. It now holds the start method, which builds an Intent for CorporateHomeActivity with the user id and a fromIntent flag. It also holds the matching getters that read those extras back. With the old import the file no longer resolves the class. The fix is to change the import to the launch package. No call sites in this file need to change, because the class name stays the same.

I could leave a copy or forwarding class in the old package. That would keep two entry points that drift apart, so I repoint every importer instead. The corporate home header view gets the same import fix. I still need to search the whole project for any remaining launcher.UserProfileLauncher references. A clean build is the real test. A quick check that tapping an author still opens the profile page would confirm it.